When the server answers with HTTP 429, the retry helper hands the response straight back instead of retrying. And when it does read Retry-After, it treats the seconds value as milliseconds. Rate-limited requests should be retried after the delay the server asks for.

Right now executeWithRetry returns whatever currentCall.execute() gives back, so a 429 is returned as a normal response. The catch block already pulls Retry-After from e.response() on an HttpException, but that path is only reached when an exception is thrown, and execute() does not throw for non-2xx codes. So I check the code myself. For a 429 on any attempt except the last (attempt == maxAttempts - 1), I throw HttpException(response) so the existing backoff logic handles it. On the last attempt I return the response as-is, so the caller still sees the 429 rather than an exception. Other status codes keep their current behaviour.

The header parsing is also wrong. Retry-After in numeric form is in seconds, but the code adds 10 and treats the result as milliseconds, so "5" becomes 15 ms. I multiply by 1000 before adding the buffer, which gives 5010 ms, and I update the comment to match. The existing raise to baseDelay still applies, and a non-numeric value still falls back to delayTime.

Tests should cover these cases: a 429 followed by a 200 retries and returns the 200. A 429 on the final attempt returns the 429. A header of "5" produces a delay of about 5010 ms.